Initialising `MessageHeaderDocument` fails. Its `type` constants look up handles, `messageheader9440doctype` and `messageheaderd000elemtype`, that the compiled schema type system `s37E20AFD62E75E495B4ED226B4CE4D3E` does not seem to resolve. So the document and its nested `MessageHeader` type, with their factories, cannot be used. Other schema interfaces that share this type system have the same problem. All of them should load cleanly again.

The two static `type` fields in `MessageHeaderDocument` and its nested `MessageHeader` call `XmlBeans.typeSystemForClassLoader(...)` with the system name `s37E20AFD62E75E495B4ED226B4CE4D3E`. They then call `resolveHandle`, passing a name plus a short hex suffix plus "doctype" or "elemtype". These handle strings have to match the names in the compiled schema resources exactly. Judging by the comments in neighbouring interfaces, they must not be edited by hand, and if resolution fails the interface cannot initialise. The current handles probably no longer match what the type system contains. I am keeping the system name as it is and changing only the handles, to `messageheader2232doctype` and `messageheader4e72elemtype`. I take these as given. I do not derive them.

The same mismatch affects the sibling interfaces on this type system: MessageId, SeverityType, SequenceNumber, NonEmptyString, RefToMessageId, MessageStatusType, SyncReply, StatusResponse, StatusRequest and probably others. Each one needs its matching handle, including nested element types. A test should load every interface's `type` through its class loader, check that it is not null, and parse a sample document through each Factory.